Two problems in the push-notification service need fixing. First, if a push arrives with a notification_type the app doesn't recognise, such as a new type added server-side before the app is updated, handling throws out of onMessageReceived instead of quietly ignoring the message. Unknown types should be treated like a missing type and ignored. Second, when updating the FCM token on the backend fails, the app stores the new token anyway and acts as if everything is in sync. The backend is then left holding only the old token. A failed update should leave the app in a state where the token gets registered again later.

In processPushNotification the type is resolved with NotificationType.valueOf, using "UNKNOWN" as the fallback. That only covers a null field. Any other string valueOf can't match throws IllegalArgumentException, and the existing comment already admits it escapes onMessageReceived. I want any unmatched or absent value to become NotificationType.UNKNOWN. Searching values() by name with firstOrNull and falling back to UNKNOWN does that without a try/catch around valueOf. It also keeps the existing UNKNOWN branch of the when as the single place where ignored messages end up. The comment needs rewording to match.

In sendToBe, when an old token is stored, the update call's onResponse sets isSendUserFcmToken to true on success and does nothing otherwise. onFailure only logs. Meanwhile setUserFCMToken(token) runs right away, without waiting for either request, so the next call treats the new token as oldToken even though the backend never got it. I'd rather not delay writing the token. The comment doesn't say whether DashboardActivity reads it as the device's token, so I should confirm that.

Instead, I'll clear isSendUserFcmToken on both an unsuccessful HTTP response and onFailure. Presumably something on resume checks that flag and sends the token through the add path. I need to look at the caller to confirm it does that and that it doesn't loop. The add branch's callbacks stay as they are. The KDoc on sendToBe and the inline comment by setUserFCMToken both need updating to describe the new behaviour.

Tests should cover three cases. A notification_type that names no enum constant must not throw and must behave like a missing one. A known type must still dispatch, with ADVERTISEMENT still updating the prefs. For the update request, a non-2xx response and a transport failure must each leave isSendUserFcmToken false, while a successful response sets it to true.